The temperature detail screen's layout now has its own header title text and a "clear" text view. The screen's binding class exposes neither, so the fragment cannot set the heading or react to a tap on clear. We want the binding to offer both views, like the other detail and tracking screens that are getting the same clear view, so the screen code can wire them up.

Today FragmentTemperatureDetailBinding holds final @NonNull fields for the views in its layout, and toolbar is followed directly by viewpager2. Its protected constructor takes those views in a fixed order and assigns each one. The layout now has two more views with ids that map to title and tvClear, both MaterialTextView. The binding has no slot for either, so the fragment cannot reach them. The binding classes for the other screens (trip, humidity, mileage, tracking) need the same tvClear field, and some also need title and back. So this is one layout update applied across screens, not a change for this screen alone.

Every view in this class is handed to the constructor in alphabetical order by field name. So title goes between tilChoseTime and toolbar, and tvClear between toolbar and viewpager2. If I put them anywhere else, a positional caller could hand a field the wrong view or fail a cast. That means the concrete implementation that calls this constructor probably has to change to match, and that still needs a look. A check should inflate the layout and confirm that title, toolbar, tvClear and viewpager2 each hold the view with the expected id and are not null.